The same-city video feed has tests for its first page, but nothing covers it when the device is actually located somewhere. Today no test checks that the feed follows the located city, pages past the first ten videos, and drops back to one fresh page on pull-to-refresh. Sharing from that feed is also untested: nobody checks that the share link points at the video's own uploaded clip and not some fixed file. Add tests for both, using videos published by a throwaway user. These videos must not leak into other tests.

The VideoTest class drives the app against StubServer. Its post helper sends a form with a token and throws the response away. That was fine while tests only fired side effects. Now I need the ids of the videos a user publishes so the back office can pass them and the test can compare them with what the feed shows. So post returns the body string, and a publishIn helper logs in a fresh mobile, adds count videos tagged with the city, reads them back from /api/user/my_videos with a generous limit, and passes each through StubServer.review. Listing the user's own videos avoids guessing ids or adding a new stub endpoint.

Location is the awkward part. The same-city fragment probably resolves the city through Geocoder. The lines state that Robolectric's own shadow answers no address to a new Geocoder, so the feed would never learn a city. I could set up the stock shadow per instance, but the app creates its own Geocoder and I can't reach that instance. A small shadow, CityGeocoder, fixes that. It is applied only to the tests that need it through @Config, and its getFromLocation always returns one Address in 福建省 with a locality taken from a companion var. locatedIn grants the coarse and fine location permissions on the application and sets that city. Cities like 泉州市 and 漳州市 keep these tests apart from the existing 福州市 case.

Published videos would stay on the stub server and could show up in later feeds. So I record each token's ids in a published map, and the @After hook posts /api/video/delete with the ids joined by commas. The existing @After already tears down activity controllers and now also deletes this map's entries, so cleanup stays in one place. Whether that endpoint accepts a comma list under video_ids needs a look at the stub.

The paging test publishes 11 videos, one more than the page of ten. The first page must show exactly 10. After loadMore it waits for 11 items and for the refresh layout to return to RefreshState.None, then compares the id set with what was published. That pins both the city filter and that nothing is missing or duplicated across pages. autoRefresh must bring it back to 10, all in 泉州市, which catches a refresh that appends instead of replacing.

The share test publishes one video whose path is /uploads/own-clip.mp4. It opens the same-city feed, taps the share control on the first player, then the WeChat button. Robolectric has no WeChat installed, so the toast "手机未安装微信" marks that the share request finished. At that point the view model's videoShareLiveData must carry a url equal to StubServer.baseUrl plus that path. A wrong default clip or a missing host would fail here.

Edge cases to watch: the paging test's waitUntil loops call idle(50) so the main looper keeps moving while network responses arrive. The Geocoder shadow is static state, so its city is set in each test rather than left from before. Other files gain their own tests for the overview chart, re-login sockets and follow labels, but they don't touch this helper.